When a when-style dispatch in ActionDispatcher5 gets a value it doesn't handle (an event that isn't a SliderChanged, or an ordinal outside 0–2), the code calls an error reporter and returns null. Bad states slip through quietly. These cases should fail loudly at the point of the mismatch, the same way the rest of the codebase is moving to.

Today, two fallthrough branches in ActionDispatcher5 call ErrorReporter.d() and then return null. One is reached when noteDeleted is not a SliderChanged, the other when the ordinal is not 0, 1 or 2. The caller gets null where it probably expects Unit or some other value, and execution goes on as if nothing were wrong. I want an unmatched branch to stop execution at the point of the mismatch, so I throw kotlin.NoWhenBranchMatchedException directly and drop the reporter call and the null return. This matches what the sibling classes are getting, such as PaintUtils, ImportCsvViewModel and the other ActionDispatcher.

I could keep ErrorReporter.d() and throw afterwards, but it is clearer to have the throw alone, the same as elsewhere. The file needs the import added. I should check whether ErrorReporter.d() still has any callers once all the files are done. A test should feed an unhandled event type, or an ordinal above 2, and assert that the exception is thrown rather than null coming back.